The red packet rain has two problems. It falls in exactly the same pattern every time the screen opens, because the random generator always yields the same sequence. It can also start twice if the intro-countdown path runs again, so two overlapping rains begin. The rain should vary on each visit and start only once per activity.

Right now mRandom is built with a fixed seed of 1000, and its own comment says every instance draws the same numbers. Whatever it drives, probably packet positions, timing or sizes, comes out the same on each open. Dropping the seed and using the default Random constructor is the plain fix. There is no seeding scheme to keep, and for a visual effect a time-based seed is fine.

The second issue is in the intro method. It starts the frame animation and then posts a Runnable to uiHandler with a 5000 ms delay, which hides the start layout and calls startRedPacketRain. If that method runs more than once, each call queues another Runnable and the rain starts again. I'll add an mRainScheduled boolean to the activity, check it before posting, and set it right away. I'd rather guard the scheduling than put the check inside startRedPacketRain, because that also stops the layout from being hidden twice. It is still worth checking who calls the intro method, since the animation still restarts on every call. A test should show that calling it twice leads to exactly one startRedPacketRain after the delay.